When a video is saved from the edit screen, only the video file is produced. The uploaders expect a thumbnail image next to the clip, plus two more frames, at roughly a third and two thirds of the way in, that they use to score it. Without these images, an edited clip cannot be uploaded properly. Saving a video should also produce these frame images beside it.

On save, a background thread picks a source: mPath if it is set, otherwise a copy of mUri made through copyToCache. If the user cut the clip, it trims the source from start to start plus length, each multiplied by 1000, and keeps the trimmed file as the result. Otherwise the source itself is the result. Nothing writes image files alongside it, yet the uploaders look for "clip.jpg", "clip_2.jpg" and "clip_3.jpg" beside "clip.mp4". So I need a step after the result is known, still on the same background thread and inside the existing try block, which logs any failure through LogUtil.

I'll write a small static helper that does nothing when the path is null or does not end in ".mp4". It derives the .jpg names from the video name and saves three frames through ExtractVideoInfoUtil and ImageUtils.saveBitmap, then releases the extractor. I call getVideoLength first because extractFrameByIndex probably relies on the length being known to place indices 0, 1 and 2 at the first frame and the third points. That assumption still needs a look. So does whether saveBitmap copes with a null bitmap. Note that replace(".mp4", ".jpg") hits every occurrence in the path, not only the extension. A test should check that all three files appear with the right names for both a trimmed and an untrimmed save.